When the splash screen's permission request is interrupted, for example by the activity being recreated while the phone-state prompt is open, the result comes back with empty arrays and startup never continues, so the app hangs on the splash screen. Startup should proceed exactly once in that case, and never run twice.

In onRequestPermissionsResult for PERMISSION_REQUEST, I loop over the returned permissions and call getDeviceInfo() whether each was granted or denied. When the request is interrupted, Android delivers empty permissions and grantResults arrays, the loop body never runs, and fetch() is never reached, so the splash screen stalls. The obvious fix is to call getDeviceInfo() when permissions.length is 0. That alone brings up a second problem the comment should record: a request still pending across a recreation can answer twice, first with empty arrays and then with the real result, and each answer would start startup again.

So I guard getDeviceInfo() itself with a deviceInfoStarted boolean that returns early once set, rather than tracking state in the callback. Because getDeviceInfo() is the shared entry point for both the no-permission path and the callback, this one guard covers every caller. It also stops a multi-permission result from calling fetch() once per entry. A test should deliver an empty result followed by a real one and check that fetch runs once.